The main-screen data and settings job tests set up their patient with a workaround that is now out of date. After logging in, they write the medical background into the patient's row separately. The patient should simply be stored with its background from the start, as the app does.

Today mainWithPatient builds the patient and sets its gender. It logs in first, and only afterwards sets the medical background JSON. It then calls PatientInfoDao.updatePatientInfoData, keyed on nId and Constants.m_selectedPatientId. The doc comment explains why: insertPatientInfoData leaves the background out. The insert path probably stores that field now, so the extra update is redundant. It also tests a flow that differs from how a patient is normally created. It depends on m_selectedPatientId being set by logIn, which is a hidden coupling.

I will set the background on the PatientInfoVo before calling logIn and return what logIn returns, so the insert writes it. I will shorten the comment to match. I still need to confirm that insertPatientInfoData really persists the background. If it does not, every test that reads the allergy entry will fail, and that makes a useful check in itself. Once the update call is gone, the PatientInfoDao and Constants imports may become unused, so I will check them.